The single-select list's selection wiring calls the recycler adapter through unclear short names like c, v and a listener type b_2. Other screens already use the adapter library's readable API. This one should match them so it reads clearly and stays consistent.

In SingleSelectRecycleView, selection changes only through child clicks on R.id.item_create_car_cb. Today that registration goes through adapter.c(...). The listener is an anonymous b.e.a.a.a.d.b_2 whose callback is a(...), and the handler reads the items through adapter.v(). Nobody can tell from those names what they do. RoomListFragment already calls addChildClickViewIds, and sibling classes like ShowUserRecycleView and PlayMusicDialog are moving to the com.chad.library BaseQuickAdapter API too. I'll switch this file to the same names: addChildClickViewIds, OnItemChildClickListener with onItemChildClick, and getData().

The behaviour has to stay exactly the same. The id check stays, and so does clearing isCheck across the adapter's own list, which is what keeps position indexing the items shown. I use fully qualified names, like ShowUserRecycleView and RoomListFragment, instead of adding imports. I still need to check that the adapter type declared here extends BaseQuickAdapter so these methods resolve. A test should confirm that tapping a checkbox leaves exactly one item checked.